In a quick match with hints on, the human player's first aim (the lag) should show the aiming hint, but it does not appear. Players who rely on hints get no guidance on their first shot. The hint should show on that first aim, and a test should guard it.

In GameScreen's turn-handling block, showHint(-1) runs in the earlier block, just after the branch that clears flag 512 and posts the timed event. It does not run in the later branch that checks that event 8192 is not pending, and that branch is where advanceTurn() moves play on to the next player. So the hint is probably evaluated for the outgoing turn's state, or its branch is skipped on the lag. Then the human's first aim never shows string 196. Moving showHint(-1) right after advanceTurn() makes the hint follow the turn that is about to be played. That is simpler than teaching showHint about the previous turn. I still need to check that other turns don't now get a hint twice or lose one.

PauseTest already plays to the first aim through Arcade.toAim(null). I'll pass a list to collect the texts seen and assert that TextPager.getString(196) is among them before the left soft key opens the menu. I'll also update the comment at the top of the test so it notes the hint check.